The Russian branch of the end-of-game text in StartHelp uses unclear local names (truEnd, sktvEnd3, sktvEnd4), and across the views the init flag is misspelled as mIntit. This makes the code hard to read and easy to mistype. The wanted outcome is descriptive names and a correctly spelled init flag everywhere it is used, with no change in behaviour.

In StartHelp, when the default locale language is "ru", the code creates a rusEndings and calls getEnding with OVERAL_CLICK_COUNT twice. The first call picks the participle ("раздавлена"/"раздавлено") and the second picks the noun ("сладость!"/"сладости!"/"сладостей!"). It then builds the tvEnd3 text from those two results. The local names truEnd, sktvEnd3 and sktvEnd4 say nothing about their content. I rename them to endings, squished and sweets, so that each variable reads as the word it holds. I keep the strings, the argument order and the concatenation exactly as they are, so the Russian text stays the same. The non-Russian branch stays untouched.

The same cleanup covers the mIntit flag. I rename it to mInit in MyView, MyViewCong and MyViewFly, and at every external assignment: MainActivity's tile reset and skin reload, and StartCong's particle restart. I also fix the comments that mention the old name. Because the field is package-private and set from other classes, any usage I miss fails the build, so the compiler confirms the rename is complete. No new test is needed. A quick check that the Russian end screen still shows the same sentence for counts like 21, 3 and 11 covers the behaviour.